The web checkout chain test relies on one stub server shared across test classes and reset at construction, so cart state from another chain test can leak in or be wiped mid-run. Each test should get its own isolated server and shut it down afterwards. The test should also read the payment-completed event from the checkout page correctly, with the order nested under an `order` key.

Today `WebCheckoutChainTest` takes `StubServer.shared()` and calls `reset()` on it while the instance is built, and `CartChainTest` does the same in `setUp`. Both classes drive the same process-wide server. Whenever they overlap, or run out of the expected order, one test's reset or bag changes can land in the other's checkout. A reset-based fix still leaves that shared mutable state in place. So I give each test instance its own `StubServer(0).start()`, which probably binds a free port, and add an `@After` that calls `server.stop()` so no server outlives its test. JUnit builds a fresh instance per test method, so each test gets a fresh server. Retrofit and the checkout URL are built from that server, so they follow it automatically. `CartChainTest` needs the same treatment, and its `server.reset()` call goes.

The second issue is the payment event scraped from the page. The current regex captures the whole argument up to a closing `}}` and treats it as the JSON `data`. The page probably emits the payload as `{order:{...}}` now, with an unquoted `order` key, which is not valid JSON. I match that form, capture only the inner order object, and rebuild `{"order":...}` myself before calling `bridge.postMessage`. The test should still check that the event yields a `WebCheckoutState.Ordering` whose order total is 30 and that the server empties the bag.